The form template preview screen uses cryptic single-letter names for the title bar listener (a) and the time formatter (TimeUtils.b). That makes it hard to read and out of step with the other screens being moved to descriptive names. It should use the same descriptive API names as the rest of the app, without any change in behaviour.

Today FormTemplatePreviewActivity formats the template's creation time with TimeUtils.b. It registers its back handling through binding.titleBar.a, passing an OnTitleBarListener whose a(TitleBar) calls finish(). Nobody reading this can tell what b or a mean. The sibling activities (the remote template list, the local template list, team settings) are moving to setOnTitleBarListener, onLeftClick/onRightClick, millis2String, showShort and api. This screen has to match, or it will no longer line up with the listener interface and utility names those other files now expect.

The change should be a straight rename, with rendering, the name text, hiding editLayout and the edit button dispatcher all left as they are. I'll keep only onLeftClick overridden, since the preview has no right-side action. Whether millis2String formats the same way b did still needs a look. A quick check should confirm that the back arrow still finishes the activity and that the creation time shows the same formatted string.